Every place that reads a checklist tree node's payload must first cast it to CheckListItem, because the node hands back its data as a general type. The check button handler, the list builders and the total-count button all repeat ((CheckListItem) node.getData()) many times. This makes simple logic like toggling mChecked or reading mShowMode hard to read. A node holding the wrong kind of object only fails at run time. The tree nodes should expose their data as a checklist item, so callers read fields directly without casts and the compiler catches mismatched data. Behaviour must stay exactly the same.

Right now OnButtonClicked reads the node's item through a cast at every step. It flips mChecked, pushes the new value to the children with checkChildrenNode, and for mType 1 it moves ChecklistData.mTotalCheckedItem up or down by one. It then refreshes the parents and, depending on the root's mShowMode, re-runs showCheckedChildrenNodes (modes 1 and 2) or showFlaggedChildrenNodes (mode 5). The casts are needed only because getData() and the data field are declared with a broader type than what the checklist tree actually stores. The likely fix is to type the node's payload as CheckListItem, probably by parameterising the tree node or narrowing CheckListNode. That work belongs in the tree classes and still needs a look there. Once it is done, every cast here becomes redundant and can go.

I am dropping the casts rather than adding a typed helper accessor on this class. The helper would still hide an unchecked cast and would need repeating in ChecklistItemBuilder, BaseListItemBuilder, TemplateListItemBuilder and TotalItemButtonData, which all have the same pattern. Fixing the type at its source covers them all at once. In TotalItemButtonData the CheckListItem import becomes unused and should go. Here I need to check whether the import is still referenced anywhere else in the file.

Semantics must not move. The comparisons mShowMode == 1, == 2 and == 5 and the mType == 1 test read the same fields as before. The ternary still adds +1 or -1 to the count taken from mTotalCheckedItem. The only real difference is that a node holding a non-CheckListItem payload used to fail with a ClassCastException at these read sites, and now the mismatch must show up at compile time where the data is set.

A test should pin down three things. Clicking the check button toggles mChecked. A type 1 item shifts mTotalCheckedItem by exactly one in each direction. Show modes 1, 2 and 5 still trigger their re-filtering after the click.